The font type is named `SpriteFont` in some places and `Font` in others, and the card theme's width field has an unclear name. I want every reference across the codebase to use one consistent font type name and clearer field names, so the code reads uniformly and can be maintained more easily.

This is part of a project-wide naming cleanup. `TutorialHighlight` keeps a `painter` field typed as `SpriteFont`. Its layout math takes half of `current.cardTheme.width` as `halfThemeWidth`. Other classes are switching to the `Font` name: `ListLayoutNode.owner`, `Panel.addAction` and `Panel.addPopupCommand` parameters, and the local variables in `PageLayout` that take `backgroundPainter`. So this field has to move too, or the types will not line up. The card theme's dimension field is being renamed to `size`, which probably fits better if it is a single extent rather than a true width, so the expression here follows it.

Nothing changes in behaviour. `halfThemeWidth` stays half of that same value, and the surrounding computation of `textHeight` is untouched. The remaining risk is compile errors, not logic. I still need to check every other user of `SpriteFont` and of the theme's width field in the files I'm not editing here, so the build passes. A test should only confirm that the tutorial highlight still lays out and wraps text the same way as before.